The address data screen no longer matches the shared address form and data layer. It still uses the old event-channel contract, the old named repository calls and the old user-data field names. It also saves without the address validation status. It should save that status, and it should work the way the other address screens now do.

Today the view model keeps a private `Channel` and exposes it through `override fun eventChannel()`. Its init calls `addressRepository.fetchUserData()`. `submitAddress` copies `currentData` into `address1`, `address2`, `postCode` and `addressAddition`, then launches `updateUserData` without waiting. The base form now exposes its states and `validationState` as protected, and other screens call their repositories by invoking them with a parameter. I'll make the channel an `override val`, load with `addressRepository(Unit)` and save with `addressRepository(updatedData)`.

In `copy` I'll use the model's names: `houseNumber` from the house number state, `street` from `detailsState.street`, which the local oddly calls `companyName`, and `postcode`. I'll replace `addressAddition` with `addressValidationStatus = validationState`. I should check that dropping `addressAddition` loses no user input. I should also check that the one repository really dispatches load and save by the parameter.

A test should pin down that init triggers a load. It should also check that the saved object carries the client type, house number, street, city, postcode, country and the current validation state.